The streaming data source takes its User-Agent from an opaque lazy value on SubscriptionUtils, and the name says nothing about what it holds. The stream factory should read the user agent through a clearly named accessor, with requests sending the same User-Agent as today.

StreamMediaSourceFactory reads SubscriptionUtils.lazyValue.value twice. Once it goes to OkHttpDataSource.Factory.setUserAgent, and once it goes into the headers map under "User-Agent", next to X-CLIENT-IDENTIFIER, X-FEATURES and the optional token. A reader can only tell that lazyValue is the user agent because of where it is used. That is the problem. The controller is getting the same kind of naming cleanup, where isOnline becomes connected, so this fits with that work.

I'll switch both call sites to SubscriptionUtils.userAgent so they cannot drift apart. I'll leave the header map and the X-FEATURES string as they are. SubscriptionUtils has to expose userAgent, probably backed by the same lazy initialisation, so the value and when it is computed stay the same. I still need to look at other readers of lazyValue to decide whether to keep or remove it. A test should check that the data source factory's user agent and the "User-Agent" header match each other and match the value used before.